In the sec-kill activity's list of user posts, rows are recycled. When a row that showed a post with several pictures or videos is reused for a post with fewer, the extra picture slots keep the old images and play icons. The post then looks as if it has media it doesn't. Each slot with no entry for the current post should show nothing.

In SecKillActionAdapter's convert, each of the three picture slots is filled only when userShowMedias is long enough. A slot holding an "mp4" entry loads through Glide and shows its play icon. Other entries load through ImageloaderUtil and hide the icon. When the list is shorter than a slot, nothing touches that slot. Because BaseQuickAdapter reuses view holders, ivShowPicture2/3 and iv_play_2/3 (and slot one for an empty list) keep whatever the previous post bound. That is the cause.

The fix is an else branch on each slot's size check. It calls Glide.with(context).clear on the ImageView and sets the matching iv_play view invisible. I prefer clear over simply setting a null drawable because clear also cancels any load still in flight for the old post, which would otherwise land after the rebind. Hiding the view itself is an option, but it would change the row layout, and the picture views' visibility is never set elsewhere here. I'll also update the comment on the slot rule. A test should bind a holder to a post whose third slot holds a video, then rebind it to a post with fewer media, and check that iv_play_3 is no longer visible.